The `UpdateSolution` class has leftover local variables that nothing reads. `update` and `updateOrSave` each declare a class reference they never use. The id-lookup method keeps a redundant alias of the object's class and a methods array that is set to null and dropped. These trigger compiler and IDE warnings and make the code harder to read. Behaviour must not change.

In `update` and `updateOrSave`, `Class c = obj.getClass()` is assigned at the top and, as far as I can tell, nothing in those methods refers to `c` afterwards. I still need to confirm that by reading the full bodies. The id-lookup method assigns `c` from `obj.getClass()` only to copy it straight into `cls`, which then walks up the superclass chain. At the end of that method, just before `return idValue`, there is a `Method[] methods = null` that is never used. It also shares its name with the loop-local `methods`, which makes it confusing to read. None of these variables affects the result. They only produce unused-variable warnings and noise.

I will drop `c` from all three methods and start `cls` directly from `obj.getClass()`. I will also delete the stray `methods` declaration. The loop already declares its own `methods` from `cls.getDeclaredMethods()`, so nothing depends on the outer one.

This is a cleanup only, so the existing update and save tests should pass unchanged. They should cover an object whose getter for the id field is declared on a superclass, because that path relies on the `cls` walk.